Several fragment tests each keep their own copy of the same helpers. One builds and binds a RecyclerView row. One walks a dialog's view tree to find its EditText. One reads the parental gate's "a + b =" sum, types an answer that is right or off by some amount, and taps OK. These copies have already drifted: one test file pulls in fully qualified Android classes, and another looks the field up a different way. The schedule, progress, more and profile tests should share one version of this behaviour. Each test should also read more plainly, without changing what it checks.

Right now ScheduleFragmentTest has a private row(list, position). It asks the adapter for a view holder of the item's view type, binds it at that position and returns the itemView. ProgressFragmentTest has the same function word for word. The parental gate logic is also repeated. It takes the latest AlertDialog from ShadowAlertDialog, matches "(\d+) \+ (\d+) =" against the dialog's message, and finds the first EditText with a small recursive local function named edit. It types the sum plus an offset, clicks BUTTON_POSITIVE and idles the main looper. That sequence appears in ScheduleFragmentTest.answerGate, in ProgressFragmentTest, in MoreFragmentTest (written with fully qualified class names), and in ProfileFragmentTest. The profile version finds the field through an `all(...).single()` helper instead.

Nothing here is a product bug. The problem is duplication that invites drift. If the gate's wording or layout changes, four places need the same fix. I want a shared testing package next to startMain, which already lives in com.norradex.accessibility.testing.

For the row helper, I'll make it an extension on RecyclerView, so call sites read list.row(1) or editorList.row(0). It's a small readability gain, and it removes the need to pass the list in. The depth-first EditText search becomes a general View.first(type) with a reified inline overload. It then serves both the gate helper and the "add custom item" dialog in ScheduleFragmentTest, where I can replace the local edit function with decorView.first<EditText>(). The gate itself becomes answerParentalGate(offBy = 0). The default fits the progress and more tests, which always answer correctly. The schedule and profile tests pass their offset through.

I thought about putting the button tap inside the gate helper too. But each caller opens the gate differently: a schedule row's button, an options menu item, a module tap, or a profile switch. So the helper should start from "the latest dialog is the gate" and stop after idling the looper. ScheduleFragmentTest.answerGate keeps its own button click and idle, then delegates to answerParentalGate. Keeping that wrapper also means the schedule tests that call it don't change.

There is one behaviour difference to watch. The profile test used `.single()`, which would fail if the dialog ever had two EditTexts. first() silently takes the first one depth-first. The gate has one field today, so the tests pass the same way. The looser check is acceptable, but it's worth knowing. I also need first() to match the root view itself before descending, as the old edit did. Otherwise a dialog whose decor view is the EditText would break, even though that's unlikely.

All tests should assert exactly what they asserted before. Only the wording at the call sites changes: row calls become list.row, gate blocks become answerParentalGate, and the imports change with them. After the edits I should remove imports that are no longer used in each file, such as ViewGroup, EditText and ShadowAlertDialog, where nothing else needs them. I should also check whether ProfileFragmentTest's `all` helper still has other users before deleting it. The real check is that the schedule, progress, more and profile suites all still pass. That includes the wrong-answer paths, where offBy = 1 must keep the gate shut and the editor hidden.